In the referral application screen's voice-recording code, two names say nothing about what they hold. The Handler that drives the recording volume meter is called handler2. The formatted date string used as a folder in the remote attachment path is called tempDate1. Both should have descriptive names so the recording and upload logic is easier to follow and maintain. Behaviour must not change.

The activity keeps a Handler field named handler2. updateVolumeMeter uses it to re-post volumeRunnable every 100 ms while recordingVoice stays true and a recorder exists, and that re-posting is the volume meter's polling loop. The name implies a numbered sibling, so it hides its job. I'm renaming it volumeHandler, which ties it to volumeRunnable and setVolumeIcon. In the send path, tempDate1 holds today's date formatted as yyyyMMdd and becomes a path segment under "transConsultationAttachment/" in tempRemoteName. I'm calling it dateFolder, because that is exactly its role. I'm not renaming tempRemoteName or the other locals here, to keep the change small and focused.

This is a pure rename, so behaviour stays the same: the postDelayed interval, the path format and the Attachment constructor arguments are all unchanged. handler2 is private, so nothing outside the class can refer to it. I still need to search the rest of this class for every use of handler2, including any removeCallbacks call in a stop or teardown path, so the build doesn't break. There's no new logic to test. A compile check, plus a quick recording run to confirm the meter still updates and the uploaded path still includes the date folder, is enough.